The love-video room's IM repository no longer builds against the reorganized shared modules. Its imports still point at the old packages for IM message types, chat-room status, the JSON helpers, string utilities, room mode and the top-of-screen error model. It also calls getters and an error-message helper that have since changed shape. The room should compile again and behave as before: message tracking, chat-room status and kick-out handling, and error banners all keep working. Nothing the user sees should change apart from what the current error model requires.

The repository takes chat-room messages and connection status from the IM layer. It filters them to the current chat_room_id and tracks each one through LiveMsgTracker.trackImMsg. Status changes become ChannelEvent values. LOGINED produces an error message with empty text. UNLOGIN and NET_BROKEN produce the "聊天室断开，请检查网络连接" message. KICKOUT and KICK_BY_OTHER_CLIENT stop the live session and then show the kick-out layout. All of this is written against names that have moved. The message types and callback data now live under imdata. The chat-room status enum is ChatRoomStatus under chatroom, and ImScene and ChatRoomStatusChangeData moved there too. JsonConverter is under helper, JsonUtils under json, StringUtil under util, and the room mode is RoomMode. ImChatRoomType apparently stays in imstate, so I leave that import alone.

The top error banner model is the part that needs care. TopErrorMsg with Style.Normal is gone, and ChannelEvent.ShowTopErrorMsg and ShowErrorMsg now take a GameState. I build it from the same text with GameState.Kind.Error. That is a change of wording from "Normal" to "Error", so how the banner looks probably follows whatever the view does with that kind, and it is worth a look on screen. The message texts do not change. The LOGINED case still sends an empty string, and the disconnect case sends the same Chinese text as before.

For room data, infoDataSource now offers room and currentMember as properties, so every getRoom() and getCurrentMember() call becomes property access. I keep the null-safe chains exactly as they are. Without a room, room_id and chat_room_id still fall back to "" in tracking. currentRoomId stays null, so the existing rule still applies: only status events whose roomId is also null get through. The presenter-id comparison against currentMember.id is unchanged.

ErrorMessageHelper.getExceptionMessage has been replaced by getErrorMessage(context, throwable, fallback). I pass "" as the fallback, so showError still builds an empty prefix-only message rather than a null one. The failure report to LiveTracker and the im_error_prefix string stay the same. onOwnerStart now accepts a nullable LifecycleOwner. It ignores the owner and only calls onObserverReset, so a null owner does no harm. The caller probably passes one that may be null now.

I could have added aliases or shims that keep the old names, which would have kept this file untouched. I would rather move to the new names directly: the other repositories and the view model are already being moved the same way, and two vocabularies would drift apart. The inner ChatRoomStatusListener just changes its type argument to ChatRoomStatus. It still wraps each status in LiveEvent.IMStateChanged and drops the scene argument.

A test should pin down the status mapping. LOGINED should give ShowErrorMsg with empty text, UNLOGIN and NET_BROKEN should give the disconnect text, and both kick-out statuses should give StopLive followed by the kick-out layout. It should also check that messages for another chat_room_id are dropped and that trackImMsg receives the RoomMode.LOVE_VIDEO_MODE string. Finally, it should confirm that showError and the enter-failure path emit ShowTopErrorMsg with the im_error_prefix text, and that onOwnerStart(null) resets the observers without throwing.